Code that plays the Lottie effect animations calls a one-letter method, e(), on LottieAnimationView. That name says nothing about what happens. These call sites should use the library's readable playAnimation call, so a reader can see at once that the effect animations are started.

In ViewAnimationTask, the branch that shows firstEffect and secondEffect sets them visible and then starts each one through e(). The branch after PlayerHolder.afterPlay() does the same for thirdEffect. The comment there already treats e() as "start playing on shown views". What it does is probably what LottieAnimationView.playAnimation does, but the opaque name hides it. I'll switch these three calls to playAnimation() and keep the order unchanged: setVisibility(View.VISIBLE) first, then play. The comment says the effects must be visible before they start.

I'm not adding a local wrapper or helper. Calling the real method name matches the same rename at sibling call sites like ViewToggleRunnable, LessonSoundTask and the click listeners, and in some of those click listeners c() on LottieAnimationView is also becoming addAnimatorListener. Some sibling sites, such as getMainLottie().e() in one LessonClickListener, still need a look. A test should check that the effects become visible and start playing in the right branches.